Tests that need a shorter wait than the fixed ten seconds, such as checking that a change does not show up while the service is busy, cannot use the shared device-waiting helper. They end up hand-rolling their own polling and RemoteException handling. Waiting on the last known device with a chosen timeout should be possible through the shared helper.

Right now `ConfigWorld.awaitDevice` wraps `Host.runUntil` around a predicate on `config.getLastKnownDevice()`. It maps a RemoteException to false and hard-codes `Duration.ofSeconds(10)`. `ConfigServiceReadyTest` needs a two-second negative check, so it calls `Host.runUntil` directly. It also carries a private `lastKnown` helper that rethrows RemoteException as an AssertionError, which treats the error differently from the shared helper.

I'll add an overload that takes a `Duration` and move the body into it. The existing two-argument form delegates with ten seconds, so current callers keep the same behaviour. A single method with a required timeout would force every caller to change, and the default is fine for most of them. After this the ready test can switch its negative wait to the overload and drop `lastKnown`. One consequence of switching: a RemoteException during that two-second window now just counts as "not yet" instead of failing the test. For an assertFalse check that seems acceptable.